A timestamp request can only go to the TSA URL configured on the HTTP resolver. Callers need to aim an individual request at a different TSA without building a new resolver. The resolver's URL should still apply when the request names none.

Today RequestData carries the policy, the extensions and a cached built request, but it has no notion of where it is going. The destination lives only in TSRequestResolverHttpImpl. That resolver now prefers request.getUrl() when it is non-null, falls back to its own url otherwise, and throws a TimeStampException when both are null. So RequestData needs a url field that defaults to null, plus getUrl and setUrl. Putting the URL on the request, rather than adding another resolver constructor per TSA, keeps the resolver's credential and configuration reusable. Callers also probably expect a getTimeStampOptions accessor, and that can simply delegate to buildRequest.

Setting the URL does not touch the cached request, so it can be changed after buildRequest without affecting the built bytes. Tests should check three things. The resolver targets the request URL when it is set. It falls back to the resolver URL when the request URL is null. It throws when both are null.